PanicButton keeps its context, its progress animator and its inflated progress-card binding private. Unit tests in the same module therefore cannot inspect or drive them. We want these members reachable from module-internal tests, so the press-and-hold animation and its completion callback can be verified.

Right now PanicButton holds the Context, the nullable ValueAnimator in progressAnimator, and the ProgressCardBinding inflated from that context, all as private members. A test can only touch the public touch handler and the onProgressButtonFinished callback. That leaves no way to check the running animator or assert on the card's views. The class is already internal, so changing these three members to internal exposes them only inside the module, which is where the tests live. This looks like a wider push for testability, since other classes are opening their context and view fields the same way. I prefer internal to a test-only accessor or a reflection-based test: it adds no new API and keeps behaviour the same.

The pressed flag, the parent view, the configuration and durationMillis stay private. So does the init logic that calls parent.makeVisible(). One caveat: progressAnimator is a var, so module code can now reassign it. I'll rely on convention to stop that. A test should check that pressing starts progressAnimator and that finishing the press invokes onProgressButtonFinished. It should also check that releasing early cancels the animator and leaves it in the expected state.